The Snapchat button appearance code chooses which side gets the ghost icon by comparing the button's layout direction against a bare 0. Readers cannot tell what that 0 means. The check should read clearly as "left-to-right or not," with unchanged behaviour, so the RTL handling is obvious and harder to break.

In applyAppearance, setCompoundDrawablesWithIntrinsicBounds puts ic_snapchat_ghost in the left slot when button.layoutDirection == 0 and in the right slot otherwise. Android's LTR layout direction has the value 0, so the code works. But the literal hides that fact, and the comment about the icon sitting where the text starts doesn't connect to it. Related code is getting the same treatment: styled-attribute indices become named R.styleable entries, and a raw inputType number becomes InputType flags.

I'll compare against View.LAYOUT_DIRECTION_LTR, which needs the android.view.View import. Both branches keep the same condition shape, so exactly one slot gets the icon. An RTL or any other non-LTR value still puts it on the right. A test should check that the ghost is on the left for LTR and on the right for RTL, the same as today.